On the modify-question screen, tapping Next with a security answer left blank shows the "please fill in" error but still goes on to check the answers. A blank field can then raise a second toast or match an empty saved answer. Blank input should stop at the error.

Right now the Next click handler calls isEmptyAnwer and then calls judgeAnswer no matter what. The first call shows a toast for a missing field but does not stop the second. When no answer was ever saved, mNoOne, mNoTwo and mNoThree default to "". A blank field is then compared against that default, so it can be treated as correct, or it can produce a second, conflicting toast. I'll call judgeAnswer only when mOneAnswer, mTwoAnswer and mThreeAnswer are all non-empty. Those fields are probably filled by isEmptyAnwer. I'll also update the comment about the "" defaults so it no longer says an empty field reaches the comparison.

I'm guarding on the fields directly instead of reworking isEmptyAnwer's contract. That keeps the change small, and GetInfoActivity has the same click-handler bug, so it gets the identical guard. SettingQuestionActivity's isEmptyAnswer now trims the answers before checking them. I still need to check whether isEmptyAnwer in this activity trims, because a whitespace-only answer would otherwise pass the guard. A test should cover two cases. With one field blank, only the missing-field toast appears and judgeAnswer does not run. With all three filled, the answers are compared as before.